Presenting a paywall when no Activity is started fails, but the slot for the presentation stays taken. Every later attempt to present then looks like "already presenting" and is refused. After such a failure the slot must be free again, so the next presentation can go ahead.

Right now PresentCheckpointLambda catches PurchasesException from the presenter and returns a failed CheckpointSession with a CheckpointError. It does not release anything. The presentation can already have claimed controller.sessionHolder before the launcher throws. When PaywallLauncher finds no started Activity, the PresentationState that went into the holder probably stays there. After that, every present call gets idleResult and comes back as alreadyPresenting. I plan to have the launcher end the presentation by calling callback(null) before it throws. In the catch I also give the CheckpointSession a release that runs the stored state's onFinish. I do that only when the state's request points at this workflow by identity and at this workflow name, so a different presentation that owns the slot is never freed by mistake. If nothing matches, release does nothing.

Casting the holder to PresentationState? covers the case where nothing was ever claimed. A test should finish the Activity and call present. It should expect the rejection text ending in "Cannot present paywall: no started Activity found." and check that getSessionHolder().b is null afterwards.